The node class no longer builds against the current logging and dump-writer interfaces. A failed parse should still log its error and return an empty node, and dumping a node should still write the same seven fields, in the same order, with the same keys.

When parsing throws XmlCodecException, the code logs the error with Log2.create().append(e).end() and returns a fresh Node with no name, so isNameEmpty() tells it apart from a parsed node. The logging class is now built around static factories that start a line, with end() writing it. The other callers (TextFileWriter, Timer2) are moving from send() to end(), and create() is probably not one of the factories. I will switch to begin(), keeping the rest of the chain, and confirm which level begin() logs at. The end() call has to stay, because a line that is never ended is never written.

The dump method writes name, attrList, attrMap, nodeList, nodeMap, content and next through out.field(...). I will rename these to out.write(...), which is probably the writer's per-field method now. I still need to check that write has overloads for strings, lists, maps and a nested Node. Tests should parse malformed XML and expect an empty node, and should check that dump output keeps its keys and order.